Right now the server accepts a minigame win for any skill, even when it never sent that player the minigame, and the same win can be sent again and again. A win should only count once, and only for a minigame the server actually opened for that player. A win should also never lower a skill's existing max level.

In this mixin of UpdateSkillC2SMixin, the server sends a StatsSyncS2C and then an OpenMinigameS2C for the skill, then cancels the original handler. The win handler in WinMinigameC2S checks that there is a sender, but not that the server ever sent that minigame. So a client can send a win for any skill name and have its level raised to at least 2. It also calls setMaxLevel(2), which cuts down a max level that is already higher. The fix is for the server to record each minigame it sends, per player and skill, and for the win handler to consume that record. I'll use a concurrent set of "uuid:skill" keys in WinMinigameC2S, reached through a static sent(player, skillName). That is lighter than adding a field to the stats capability.

Here I call sent before sending OpenMinigameS2C, so the record exists before any reply can arrive. MinigameCommand sends the same packet, so it needs the same call. The max level becomes the larger of the current value and 2. Tests should cover four cases. A win with no prior open does nothing. An open followed by a win grants the level once. A repeated win is ignored. A max level above 2 stays as it is.